The drawing code's MathUtils helper class offers atLeast and clamp, but not an upper-bound clamp for floats, an integer clamp, or an absolute-value helper. Stroke and brush code wants these through the same helper class it already uses, so it does not reach into separate math utilities.

MathUtils is a thin final class of static wrappers. atLeast already forwards to math.MathUtils.atLeast, and clamp is used by pressureFactor and by StrokeRenderer.computeOpacity. What is missing is the matching upper bound and an int clamp. I add atMost(float, float) and clampInt(int, int, int), both forwarding to their math.MathUtils counterparts in the same way atLeast does. I keep them as forwarders rather than reimplementing them, so bounds and NaN handling stay whatever the underlying utilities define. I should confirm math.MathUtils actually has atMost and clampInt with those signatures. I also add magnitude(float), a plain Math.abs, documented as mirroring kotlin.math.abs.

Callers in other files, probably the renderer and brush classes that are being reworked alongside this, still need checking so they use these wrappers. Tests should cover atMost at, above and below the bound, and clampInt at both ends and in between. For magnitude they should cover negative input, -0.0f and NaN, which should match Math.abs.